The modular rewards test and the home fragment test each open the classic home the same long way. Each launches the pay screen for a signed-in user, looks up the QR fragment, fetches the screen's navigation router from Koin with its key and parameters, and sends it the open-home event. Then each waits for the home fragment. Both copies carry the same imports and the same explanatory comment. I want one shared way to reach the classic home from tests, so that later changes to the pay screen's wiring are made in one place and each test reads as what it checks.

Right now ModularRewardsActivityTest builds a QrScreen intent through DefaultFlowFactory and opens it. It then takes the fragment in levelup_activity_qr_code_fragment_container and pulls a NavigationRouter from KoinJavaComponent under QRCodeModuleList's router key, passing the fragment as a parameter. It navigates with HostNavigationEvent.OpenHome. Last, it waits for two things together: the container holds a HomeFragment, and the Rewards label is visible. HomeFragmentTest repeats the same block almost word for word and waits on HomeFragment plus levelup_home_grid. The router call is there because a signed-in session never shows the empty-state home button, so a tap can't reach it.

I'll put that sequence into a static helper in ContentFeeds, which already holds shared feed helpers such as findText. It will take the AppTestCase, open the pay screen, send OpenHome through the router, and wait only until the container holds a HomeFragment before returning the activity. The helper uses fully qualified names, so ContentFeeds does not gain a pile of imports. I could have made it an AppTestCase method instead. But ContentFeeds is already where screen-opening helpers for these flows go, and CustomProgressCampaignFragmentTest is also moving to ContentFeeds.open.

That splits the old combined wait in two. The HomeFragment check now lives inside the helper, and each test waits only on its own view condition: the Rewards label here, the grid in HomeFragmentTest. The end state is the same, because the helper returns only after the fragment swap. One thing still needs a look. The helper calls test.open and reads test.application, and it calls AppTestCase.waitFor statically, so those members must be reachable from ContentFeeds's package.

With the block moved out, this test no longer needs the imports for Fragment, HomeFragment, QRCodeModuleList, NavigationRouter, HostNavigationEvent, the Koin classes, DefaultFlowFactory, NavigationRequest or Screen. It does need ContentFeeds, and it keeps SettingsStorage for the rewards_variant preference. The rest of the test stays as it is, including walking up from the Rewards label to the clickable tile. The tests should still pin the same behaviour: with the modular variant set, the classic home's Rewards tile opens the modular screen, and in HomeFragmentTest the tiles open refer-a-friend and the rewards.